The permission request in the contact list, which asks for camera and storage access, goes through a wrapper whose method names are opaque single letters. That makes the flow hard to read and maintain. The request should use the permissions library's real, readable API. Behaviour must not change.

Right now RequestStoragePermissionAction calls e0_2.o on the fragment's activity and chains .f three times, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then hands .g a PermissionResultCallback, so all three land in one request with one combined result. The names o, f and g say nothing about intent. I'm moving this to XXPermissions.with, .permission and .request, the same mapping I'm applying elsewhere. PermissionResultCallback now implements OnPermissionCallback with onGranted and onDenied, so its type still fits .request. I keep the permission strings and their order exactly as they are, and I don't switch to Manifest constants, because this should be a rename only.

Other call sites move together: the camera action in the drawer popup and the SMS popup. Any file still importing a8.e0_2 needs a look, because mixing the two APIs would break the build. A test should confirm that all three permissions are requested in one call. It should also confirm that a full grant still reaches the callback's all==true branch and a permanent denial still reaches the never==true branch.